The bean classes for messages and similar records have equality that cannot be relied on. In holder mode, two beans with identical field values get different hash codes, because the hash depends on the object's identity. Meanwhile, `equals` treats any object of any class as equal if its hash code happens to match. As a result, beans misbehave in sets and maps and in value comparisons. Copying from a stub also turns absent nested structures into non-null beans. Equality should be based on values and consistent with the hash code, and null nested fields should stay null.

In holder mode (no stub), `MessageBaseBean.hashCode` starts its fold from `super.hashCode() + 7`. The class extends Object directly, so that seed is the identity hash, and two beans built from the same values almost never agree. `equals` only rejects null and then returns `hashCode() == obj.hashCode()`. That makes it true for unrelated objects of any class whose hash collides, and false for value-identical holders. It is neither reflexive in spirit nor value-based, and the old "TBD: Is this good enough?" comment already flags it. The same pattern appears in `ChainTweetBean`, `RecordedMessageBean` and probably the other beans, so I fix them together.

For the hash, I drop the identity term and seed with plain 7, so the fold depends on field values alone. In wrapper mode the bean still returns the stub's hash. The stub probably uses the same seed and fold, which is what lets a wrapper and a holder with equal values hash alike, but I want to check that against the stub classes before relying on it in a comment or a test.

For `equals`, I could keep comparing hashes, since the code suggests that shortcut, but a hash match is not equality. Instead I do the usual identity check, then reject null or a different runtime class. I use `getClass()` rather than `instanceof` because `MessageBaseBean` is abstract with concrete subclasses, and an `instanceof` check would let a base-level comparison see a subclass as equal while the reverse might not, which breaks symmetry. Then I compare every property with `Objects.equals`, reading through the getters rather than the fields. In wrapper mode the fields are not the source of truth, so reading getters is what makes a wrapper and a holder with the same values compare equal. The boolean `is…` getters work with `Objects.equals` as well.

Nested values matter here. `getReferrerInfo`, `getGeoCoordinate` and `getGeoCell` return beans, so equality of the parent depends on those beans having value-based `equals` too. I expect them to be changed the same way, but that still needs a look. In the stub-copying constructor, a null referrer info, coordinate or cell currently falls into the else branch and is handed to the bean constructor. That either fails or produces a non-null bean where the stub had none, so a copy would not equal a holder with null there. I guard those branches with a null check so null stays null. `RecordedMessageBean` and `AutoFriendBean` (referrer info, friending criterion) get the same guard. `AutoFriendBean`'s list conversion also needs to skip using a bean's embedded stub when that stub is null.

Changing `equals` this way can alter behavior for any caller that stored beans in hash-based collections and relied on identity-like distinctness. Because the old hash was effectively identity-based, two equal-valued holders used to coexist in a set and will now collapse into one. I think that is the intended semantics, but callers in the service and DAO layers deserve a quick scan.

Tests should pin down the following:
- Two holders built with the same values are equal and share a hash code.
- Changing any single field breaks equality.
- A bean is equal to itself, not equal to null, and not equal to an object of another class even if the hash codes coincide.
- A wrapper around a stub equals a holder carrying the same values.
- Constructing from a stub whose referrer info, coordinate or cell is null leaves the corresponding getter returning null.